The launchpool test is flaky. It scrolls the pool list once to reach the ended "ETH Launchpool" row, but a logo that loads after that scroll makes rows taller and pushes the ended pool out of view. The test then times out waiting for it. It should reliably reach and see the ended pool.

Right now LaunchpoolTest waits until the recyclerView has children and no pending adapter updates. It then calls scrollToPosition(2) a single time and waits for poolRowsShown to contain "ETH Launchpool". The problem is that pool logos load asynchronously. If one arrives after the scroll, its row grows taller, the layout shifts, and position 2 can drop below the visible area. Nothing scrolls again, so the wait just runs out.

I'll move the scroll inside the waitFor condition, so every poll calls scrollToPosition(2) before checking the visible rows. That mirrors a user who keeps scrolling until the pool shows up. It's cheaper and less fragile than waiting for every logo to finish loading, which the test has no easy signal for. Repeating scrollToPosition is harmless once the row is already in view. The assertion stays the same: the ended pool is drawn, so every kind of row has been drawn with its pools. I'll also update the comment to explain why it scrolls repeatedly.